Several methods in the template and image screens have names that mislead readers. Methods called getBilder and getID return nothing; they append an entry and rebuild an array. The cancel helper is called finish1, and elsewhere it appears misspelled as finishCancle. The image-copy helper is called getBitmap, but it returns a file path. I want these renamed so each name says what the method does, consistently across the screens, with no change in behaviour.

In this activity, the cancel branch of the result handler calls finish1. That method sets RESULT_CANCELED with an empty intent and then finishes. The load task's JSON loop calls getID and getBilder for each entry. Each of those adds the string to its list and rebuilds the matching array from it. The "get" prefix is the real problem, because a reader expects a getter with a return value. The Javadoc on onKeyDown even has to explain that these methods "only append", which is the reset trap that matters here. I'm renaming them to addID and addBild and finish1 to finishCancel. The sibling screens get the same treatment: VorlageKategorie's getText becomes addText, TextVorlage's finish1 becomes finishCancel, and in Bild, finishCancle becomes finishCancel and getBitmap becomes copyToImageFile. That way one name means one thing everywhere.

I considered merging the two add methods into one helper, since the comment stresses keeping _id and bilder parallel. That would be a behavioural refactor, though, and this should stay a pure rename. The comments that mention the old names (the onKeyDown Javadoc and the loop comment) must be updated too, or they will point at methods that no longer exist. These methods are public, so other callers outside these classes probably need a grep. There is no new behaviour to test. Compiling plus a smoke check is enough: back resets the lists and reloads, and cancel still returns RESULT_CANCELED.